The ad revenue value sent in the ad-callback log event is formatted with the device's default locale and fixed six decimals. Very small revenues lose digits or round to zero, and some locales emit a decimal comma. The value should be exact, plain dot-decimal text in every locale.

Right now the ad_revenue entry is built with String.format("%f", adCallbackInfo.wormholegetRevenue()). That has two faults. It uses the default locale, so a device with a decimal comma writes "0,012300". It also always pads or truncates to six decimals, so 0.0123 becomes "0.012300", and a per-impression revenue such as 1.5E-7 collapses to "0.000000". Per-impression ad revenue is often that small, so the six-decimal cut is the bigger problem.

Switching to Locale.ROOT, as the purchase price fields in another logger do, would fix the separator but still cut digits. So I plan to use BigDecimal.valueOf(...).toPlainString(). It takes the shortest double text, never uses exponent notation and always uses a dot: 0.0123 stays "0.0123" and 1.5E-7 becomes "0.00000015". One catch is that whole values keep a trailing ".0", for example "1.0". The java.math.BigDecimal import is needed, and the nearby comment should say the new behaviour. A test should pin down a small value, a value whose double text uses exponent notation, and output under a comma locale. If the revenue could be NaN or infinite, BigDecimal.valueOf would throw, so that path probably needs a look.